The tip slider's 0 to 40 percent range is built with an unclear internal range class, L3.a_2, not the standard Kotlin float range. The same happens in the other tip screens. Build the range the standard way so the slider code is readable and consistent, with no change in behaviour.

Right now TipSliderContent passes `new L3.a_2(0.0f, 40.0f)` as the value range to `v1_2.b`. What that class is for is unclear, and it ties this file to an opaque type. The comment above the call says the 0 to 40 bounds must match the value clamping and the hint text, so the numbers stay exactly as they are. I'm switching only how the range object is made, to `RangesKt.rangeTo(0.0f, 40.0f)`, which returns the standard closed floating-point range. I'm not writing my own range class. I expect the slider to accept this object, but I still need to confirm that `rangeTo` gives the same type and the same inclusive endpoints.

TipSectionContent and TipScreenContent build the same range, so they get the same change, and TipScreenContent's local variable becomes a ClosedFloatingPointRange. BackgroundTask gets similar cleanups, using standard removeAll, replace and UTF_8 calls. A test should check that the slider still covers exactly 0 to 40, with both ends included.